Every call to setupModel on the translatable WvAutoIni model registers one more content-change listener on the underlying WvAutoIni model. After repeated setups, one edit copies the value into the properties model many times, and the extra listeners accumulate. The copy from WvAutoIni to the properties value should happen once per edit, no matter how often setup runs.

Right now setupModel creates an anonymous IContentChangeListener each time and adds it to wvautoIniModel. The existing comment even admits that each call adds another listener. Each listener calls nodelessPropertiesModel.setValue(wvautoIniModel.getValue()). So N setups mean N redundant setValue calls per edit, and every stale listener stays alive. Removing and re-adding a listener would need a reference anyway. The simplest fix is to keep the listener in a private field and register it only when that field is still null. Later setupModel calls then skip registration. I considered moving registration into the constructor, but setupModel is probably invoked by AbstractModel's lifecycle, and I'd rather not assume when that happens relative to field assignment.

wvautoIniModel is only set in the constructor, so guarding on the field is enough. I'll update the comment to say the listener is added only once. A test should call setupModel several times, then change the WvAutoIni content. It should check that the properties model's setValue runs exactly once and ends up with the WvAutoIni value.